The welfare coupon screen's base activity no longer builds: it extends a BaseActivity from a package the project is moving away from, and it sets the title's rising number through a method on RiseNumberTextView that is being renamed. It needs to compile against the shared base activity and the renamed API.

BaseWelfareCouponActivity extends the BaseActivity imported from app.common.lib.ui.base. Other activities (user settings, junk cleaning, float-view settings, fake-wifi) are all moving to the single BaseActivity in app.core.main.ui.base, so this class should switch its import to match. In initContent it reads a float from the intent and passes it to tvTitle.setStartValue, then chains setDuration(2000L). RiseNumberTextView is renaming both setStartValue(float) and setEndValue(float, boolean) to overloads named setNumber, so the old call stops resolving. Going by the visible body, the one-argument overload still assigns the value to endValue and returns the view, so chaining setDuration should keep working.

The fix is only the import swap and the call rename, not an adapter or any change in behaviour. The rest of initContent (the close-button click handler, the MMKV flag and the enqueued startRise) can stay as it is. Still to check: whether the new BaseActivity offers the same enqueueTask and ignoreIntFloat helpers and the same initContent signature. I'd also check that any subclasses of this abstract class still compile. A quick test should open the screen with the extra set and confirm the title animates up to that value over 2000 ms.